The view classes this dispatcher works with now declare their nested enums and listener fields under different names. The settings menu type, the message input mode, the status frame status, and the two text-change listener fields on MessageInputView are affected. This dispatcher still refers to the old names, so it no longer compiles against those views. It needs to use the current names and keep its behaviour exactly as it is, so that settings clicks, text input and status updates work as before.

Today the dispatcher refers to the old names in three places. In the case-20 click branch it casts the clicked item to OpenChannelSettingsView.Menu before logging it and handing it to the settings fragment's handler. The fallback status branch casts the value to StatusFrameView.Status. onTextChanged compares MessageInputView.Mode.EDIT against inputMode. In edit mode it calls editModeTextChangedListener. Otherwise it calls inputTextChangedListener and then copies the text with setInputText. Those nested types and fields now carry other names on the view classes, and the new enum name, ACOYhqSsZI, is unclear but it is what those classes declare. So every reference here has to follow.

I could keep the old names alive as aliases on the view side, but callers in other dispatchers and listeners are already moving to the new names. A second set of names would just leave two ways to say the same thing. I'll swap the references in place and change nothing else. The routing stays mutually exclusive: exactly one listener fires per change, and setInputText runs only outside edit mode. The null checks on both listeners stay. The status cast stays non-null here, even though a sibling adapter casts to the nullable form. I won't change that nullability as part of a rename.

The other click listeners and dispatchers that touch these enums and fields already use the new names. I should still search the project for any remaining uses of the old names. A test should check three things. In edit mode only the edit listener receives the text and the input text is not copied. Outside edit mode only the input listener fires and setInputText gets the string. Selecting a settings menu item and setting a status still reach the same handler and setter with the same value.